Opening a shop's detail page, sending a message and looking up an inviter by phone all fail as soon as the request is made. The app should send these three requests the same way as every other backend call. Separately, the navigation helpers fail to compile. All should work again.

In LocalLifeService, getShopDetail and sendMessage have @Field parameters but no HTTP method annotation and no @FormUrlEncoded. Every neighbouring method, such as sendBackRefundGoods and setSnapUpRemind, carries @FormUrlEncoded and @POST("api"). Retrofit rejects a service method that has no HTTP method annotation, and it only allows @Field on form-encoded requests. So these calls probably fail when invoked, before any network traffic. queryInviteer in UserService has the same gap. I'll add the same pair of annotations to all three. The backend takes service and method as form fields posted to "api", so switching to GET with @Query would break that contract.

NavigationUtil also needs a fix. toAuctionOrder has no closing brace, so toShopIntroduce ends up nested inside it and the class does not compile. I'll close the method and add a short doc comment on toShopIntroduce. A test against a mock server should check that each of the three calls sends a POST to "api" with a form body. For getShopDetail that body should hold service, method and id. For sendMessage it should hold toId, content and type. For queryInviteer it should hold phone.